The ERC-20 balance refresh no longer fits the wallet utility and balance-lambda APIs. It still calls the old contract loader through `walletUtil.value`, and it only constructs `Erc20BalanceLambda` without running it, so no balance is read. The refresh needs to compile and actually update token balances.

Today `Erc20BalanceRefresh` loops over contracts. For a non-empty contract address it builds an ERC-20 contract through `walletUtil.value.fetchErc20Contract(...)` on the caller's context. It then calls `Erc20BalanceLambda(erc20, address, decimals)` inside `withContext(Dispatchers.IO)`, but that only constructs the object and never invokes it. The related `TransferTokenLambda` now goes through `walletUtil.getERC20Contract`, so the contract loader here should be that same accessor, called on `walletUtil` directly rather than through `.value`. The balance lambda probably needs the util passed in as well, so I pass `walletUtil` as its first argument and call `.invoke()` so the read really happens on IO.

I keep contract construction on the caller's context, as the existing comment says, and move only the balance read to IO. The empty-address branch stays on `updateChainBaseBalance`. I still need to confirm that `Erc20BalanceLambda`'s constructor and `invoke` match this call. A test should check that a token contract's balance is actually fetched and stored with its decimals, and that an empty address still takes the chain balance path.